When a remote lookup fails with a RemoteException or is interrupted, the thread just prints the stack trace and marks itself done. It looks exactly like a lookup that succeeded. Without flooding, a consumer of the result queue may wait forever for an end of stream, or may treat partial results as complete. Failed lookups should end their stream and make the failure visible to the caller.

At present RemoteLookupThread catches RemoteException and InterruptedException in run(), logs them, and falls through to set _done = true. The comment already admits that done() cannot tell success from failure. When _flood is false, the consumer reading _results probably depends on a POISON_TOKEN to know the stream has ended. If the failure happens before that token is put, the reader can block. I want to keep the exception in a volatile field, because a consumer thread reads it after the producer finishes. I also want to expose it through an error() accessor, so callers can tell that rows are missing without any change to what done() means.

After a failure with !_flood, I put POISON_TOKEN myself so the stream still terminates. I don't do this in flood mode, because there the end-of-stream handling is probably done elsewhere, and an extra token could end things too early. The put can itself be interrupted, so I catch that and log it. RightRemoteLookupThread has the same catch-and-fall-through shape and needs the same fix. Callers should then check error(), and that still needs a look. A test should make a lookup fail without flood and confirm that the consumer terminates and that error() is non-null.